Adapter connection errors reach the listener as bare integers such as 0, 1, 3 and 4. Users have to guess what each number means. The codes should be named constants on the listener interface, so callers can switch on them and tests can assert them readably.

In the Prolific driver, two failures call onAdapterConnectionError with raw numbers. One is 1, when the interface count is zero. The other is 3, when binding falls through without finding every endpoint. SlickUSB2Serial also passes 0 and 4, and its comments explain their meaning in prose. The mapping lives only in scattered literals, so nothing stops two call sites from drifting apart. I'll declare named constants on AdapterConnectionListener and replace each literal with the matching one: ERROR_INTERFACE for 1, ERROR_ENDPOINTS for 3, ERROR_DEVICE_CONNECTION for 0, ERROR_UNKNOWN_IDS for 4.

The integer values have to stay the same, because existing listeners may already compare against the numbers. For that reason I'm keeping int constants rather than switching to an enum, which would also change the callback signature. Code 2 is probably used somewhere else and still needs a look. The tests should assert the named constants, for example ERROR_DEVICE_CONNECTION when no device matches.